The developer-only test-notification button appears on the login screen for every user once the intro animation finishes, or right away when the animation is skipped. It should appear only when the Local push developer flag is on. Otherwise regular users see a debugging control that does nothing useful for them.

The generated binding already decides whether `loginButton` is shown. It is actually the test-notification button. When `dataModel` or a full refresh is dirty, the binding reads `dataModel.isLocalPushEnabled()`, and a null `dataModel` counts as push disabled and hides it. LoginActivity then overrides that choice. The skip-animation path sets `loginButton` to VISIBLE. `animateViewsHelper` sets it to GONE. After the delay, the coroutine makes it VISIBLE and fades it in next to `secondaryButton`. Whatever the flag says, the activity's writes probably land last and win.

I could wrap each activity write in a check of the flag. That would copy the binding's logic and let the two drift apart. Instead I'll drop every `loginButton` visibility and animation call from LoginActivity and leave the binding as the only owner. The trade-off is that with the flag on, the button no longer hides during the animation or fades in with `secondaryButton`. That seems acceptable for a developer control. `fadeInAnim` is still needed for `secondaryButton`. The binding comment that says it "hides the login button" is misleading, so I'll reword it to name the test-notification button. In the launch test, after the "Log in" text is confirmed, I'll assert that the developer button stays invisible with the flag off. The test looks it up by the `no_connection_button` id, which probably maps to this control; that is worth confirming.